The package detail screen for shop goods ("套餐详情") is out of step with the rest of the app. It still uses unreadable one-letter calls on the pull-to-refresh layout and the old field names of the shared title bar. It also uses several toast helper variants, an old footer helper for the cart list, and an older banner URL accessor. Sibling order screens are being moved to the current names, so this screen has to follow. Refresh, the title bar, back navigation, the banner and the add-to-cart toasts should behave as before.

Right now this activity drives the refresh layout through calls whose names are unclear: H(this) in initEvent, D(false) next to it, and p() in both the success and error callbacks of the goods detail fetch. From the sibling order screens I read D(false) as turning load-more off and p() as ending the refresh, and I take H as registering the refresh listener. The title bar is reached through titleText, backImage, rootLayout and backButton. Toasts go through ToastUtils.showMessage(context, msg) and ToastUtils.show(msg). The cart list footer comes from RecyclerViewUtils.getFooterView(activity, 60), and the banner uses ShopBannerMode.getXBannerUrl_2() for both loading and preview.

The cause is the same as in MyShopOrderDetailActivity, MyShoppingOrderDetailActivity and MyShopReceiveActivity. The shared title include now exposes tvTitle, ivBack, titleBar and tvRight. The refresh layout is used through finishRefresh, finishLoadMore and setEnableLoadMore, and toasts go through a single showToast with and without a context. Moving only those files would leave this one on names the project is dropping. I'm renaming call sites in place rather than adding a small adapter that keeps the old names alive, because that would just keep the unclear API around. The refresh mapping follows the siblings exactly: setOnRefreshListener(this), setEnableLoadMore(false), and finishRefresh() where p() was.

The title bar needs a little thought. The old code set the click listener on backButton and the icon on backImage, but the new include seems to give only ivBack. So I set both the image and the goBack() listener on ivBack, as MyShoppingOrderDetailActivity does. The tap target may now be just the icon and not a wider button. I should look at the include's layout to check that ivBack has a reasonable size or padding. The background moves from rootLayout to titleBar, and the text colour, the back icon and the "套餐详情" title stay the same.

Two renames change more than a name, so I need to check them. First, getSpaceView(activity, 60) in place of getFooterView. I expect it to add a 60-unit blank footer so the last cart row isn't hidden under the bottom bar, but I'll confirm its signature and that the units match. Second, getXBannerUrl() in place of getXBannerUrl_2(). If the two ever returned different image sizes or hosts, the banner and the full-screen preview would change. Both spots must use the same accessor so the preview matches the image being shown.

For toasts, showMessage(this, message) in the fetch error and in the two dialog-dismissing error callbacks becomes showToast(this, message). The four bare show("添加成功") calls in the add-to-cart paths become showToast("添加成功"). The siblings use both overloads, so I expect both exist, but I'll make sure the context-free one doesn't need an initialised application context that this screen might skip. Other screens not yet moved will need the same treatment in the same pass.

A test should show that the spinner stops on both fetch success and fetch error. It should show that load-more stays off, that the title reads "套餐详情" on a white bar, and that tapping the back icon calls goBack(). Adding an item through each add-to-cart path should still show "添加成功" and post ACTIVITY_SHOPPING_CART_REFRESH. Tapping a banner should open the preview at the tapped position with the same URLs the banner loaded, and the empty cart should still show the no-goods view.